The interceptor on ElementCallback is still typed with the old one-argument function interface, SingleArgFunction. The visibility-tracking code is moving to the common Function1 type, and this holder needs to match. Otherwise the callers' function values cannot be passed in without adapters or casts.

ElementCallback keeps four things: an interceptor that unwraps a wrapped element to the one its caller passed, an ObjectHolder2 with the value the session last saw, the LayoutElement, and a Bound2 target state. The field and the constructor parameter for the interceptor are declared as SingleArgFunction. The rest of the tracking code now passes Function1 around. renderTrackedElement takes its onPercentageCallback as Function1, and the new DisposeHandler and SessionSnapshotObserver lambdas implement Function1. So this one class has to follow.

The smallest fix is to retype the field and the constructor parameter to Function1 and leave everything else alone. A wrapper that adapts between the two interfaces would keep two function types alive for no gain. Whoever builds ElementCallback probably now passes a Function1, and any leftover SingleArgFunction call sites still need a look. The call to the interceptor probably stays the same, but I should check its method name and return type in the ExceptionCallback body. A compile of the tracking module, plus a test that a wrapped element gets unwrapped before the error is reported, would pin this down.